When a repeating (YES) entry is the last one left in the alarm queue, it gets no alarm for the next day after it fires, so it silently stops repeating. Also, once the queue runs out, the stored queue should be emptied, except when the service is only restarting.

In setNextAlarm I split the queue string on ";" and schedule from it. A repeating entry is re-added with its time pushed a day ahead, and the rest is saved to MY_ALARM_DATA_KEY. That works while other entries remain after it, because the next fire picks the repeat up again. When the repeating entry was the last one, though, the only thing left is the re-added entry. Going by the valueArr.length != 4 check, nothing gets scheduled from it, so the next day never fires. The fix is to call setNextAlarm(saveStr, null) on the saved remainder in that case. That reuses the normal scheduling path instead of building a second AlarmManager call.

In the empty branch I clear PREVIOUS_ALARM_DATA_KEY. I should also clear MY_ALARM_DATA_KEY so finished alarms don't linger, but not when the service is simply restarting with the same data. So I read the previous value before it gets wiped and compare it with str. The test should fire the entries in sequence and check that "Boss is back" is saved at T + 1000 + DAY even when it ends up last, and that "Gift" still fires.